The adapters that clear a row's highlight do it with bare numeric literals (0 in one place, 0x00000000 in another). The reader has to know, or be told in a comment, that this means fully transparent. Express the intent directly and consistently across adapters so the reset is obvious at a glance.

In BAddrChooseAdapter, the row that isn't selected gets its item2 background set to the integer 0. There is a comment explaining that 0 is fully transparent and that this clears a stale highlight on recycled views. BBrandGridAdapter does the same thing with 0x00000000. Both values are correct, but they are magic numbers, and they are written differently, so the comment has to carry the meaning. Color.TRANSPARENT is the same value, 0, so the behavior does not change. Using it makes the reset read as intended and lets the comment shrink to its point: transparent clears the highlight on recycled rows.

I only need to import android.graphics.Color in each adapter and swap the literal. The selected branch, with its visible image and white text, stays as it is. The unselected branch still hides the image and sets gray text. Other adapters with the same pattern probably deserve a look. A test should pin down that a row recycled from a selected state ends up with a transparent background. It should also check the image is GONE and the text is gray.